StepGuideLambda's nodes still reach several helpers under names this utility class doesn't offer: an int equality check, the List and Phone icons, and a card call with a different name. Until those names exist, the step guide screen and its cards can't build or draw. It should build and render the way ReviewSectionContent already does.

ObjectUtil already carries helpers for other screens, each under the name that screen uses. One is sameValue, which delegates to areEqual. Another is matchesKey, which wraps CancellationCheck.areEqual. A third is a Card-style wrapper for ReviewSectionContent that takes modifier, shape, colors, elevation, border and content and hands them to surface. There are also icon getters, each returning ImageVector.named with a Material path such as "Filled.LocationOn". StepGuideLambda calls the same kinds of things under other names: equalsValue, listIcon, phoneIcon and button. Those names are missing, so its calls can't resolve.

The least risky fix is to add thin aliases that reuse existing behaviour rather than renaming the current methods. Other screens probably depend on the old names. The new equalsValue goes to areEqual, button passes its arguments straight to surface, and the icons use the names "AutoMirrored.Filled.List" and "Filled.Phone". The name button is easy to confuse with the clickable button on ModifierCompose, which takes an onClick. This one is only a Card, so its doc should say so. The related ComposableSingletons and SurfaceContents holders are changing as well, and the rest of StepGuideLambda's references still need a look. A test should check that equalsValue agrees with sameValue, that each icon returns its named vector, and that button and the ReviewSectionContent card wrapper lay out the same surface.